When nested properties are built, the nested class's own property definitions get renamed permanently. "street" under "address" stays "address.street" after the call, so any later use of those shared definitions sees the wrong, prefixed name. After the call, the definitions should keep their original names.

The loop over nestedProperties calls setName on each innerDef, giving it the parent's name plus a dot plus its own name, and then passes it to makeNestedProperty. Those innerDef objects belong to the nested class's definition, not to this property, so the rename leaks. Another traversal of the same definitions would probably see "address.street", or even stack a second prefix. The prefixed name is still needed while makeNestedProperty runs, because that name ends up in the Property.

Cloning each definition would avoid touching shared state, but I can't be sure PropertyDefinition supports a faithful copy. The smaller fix is to save the original name, set the prefixed one, and restore it in a finally block, so an exception from makeNestedProperty still leaves it clean. The rename remains unsafe if another thread reads these definitions during the call, so I'd look at how they are shared. A test should build nested properties twice from the same definitions. It should check that the Property names are "address.street" both times and that the definition's name is back to "street" afterwards.